In the fission math page source, the call that draws the meltdown severity row has its comma and second argument wrapped oddly onto the next line, with the comma at the start. The row should be laid out like the neighbouring rows so the code stays readable and consistent.

In FissionMathPage, every row goes through line(g, r, x, w, label, value, colour). The passive conductivity row keeps the label on the first line, ends it with a comma, and indents the value and colour on the next line. The severity row instead closes the label call and then starts the continuation line with the comma. It compiles and draws the same thing, but it reads like a mistake and stands out from the rows around it.

The fix is only a matter of layout. I move the comma to the end of the label line and indent the continuation to match the row above. The arguments stay the same: "x" plus fmt(m.getMeltdownSeverity()), red when heat > safe and white otherwise. Nothing else in the file or elsewhere depends on this, so I need no new test. Any existing test that renders this page should still pass unchanged.